The SessionAction class, which re-invokes the link text composable, exposes its second captured argument as a vague long field named "value". Readers cannot tell that it carries the link's color. That field, the matching constructor parameter and the class doc should say plainly that it is the color, so the class is easier to understand and maintain.

SessionAction is a Function2 that captures text, a long, an onClick callback, a modifier and a changed int. Its invoke forwards them to SignUpScreens.LinkText along with the composer and flags. The long sits in LinkText's color position, which is probably a packed Compose Color. The field and constructor parameter are named `value`, and the Javadoc only says "a long value", so nothing tells the reader what it means.

I want to rename the public field and the constructor parameter to `color`, update the assignment and the read in invoke, and reword the doc comment to say "the color". The type stays long and the argument order stays the same, so behavior is unchanged. I keep this a rename rather than wrapping the long in a Color type, since LinkText is called with the raw long here. The field is public, so anything reading `.value` directly would need updating. I still need to search the project for such reads. A test would check that invoke passes the same long through to LinkText unchanged.